The key-number field shows only digits, but when a non-digit such as a letter is typed, the shown text is shorter than what was typed. Cursor positions then stop matching, and the field probably misbehaves or fails. Typing a stray letter should leave it hidden, and the field should keep accepting the number normally.

Today DigitsOnlyTransformation builds the displayed text by keeping only the digit characters of Input_Text, but it pairs that text with OffsetMapping.Companion.getIdentity(). As soon as the input holds a non-digit, the transformed text is shorter than the original. An identity mapping then reports offsets past the end of the shown text. Compose probably rejects that or misplaces the cursor. The transformation itself is fine; the mapping is the cause.

I'll give it a mapping that follows the filtering. originalToTransformed counts the digits before the offset. transformedToOriginal returns the input index of the n-th digit, or input.length() when n is at or past the number of digits, so the end of the text maps to the end. Both are linear scans, which is fine for a short number field. The other way would be to strip non-digits from the value itself, but that changes the stored state rather than how it is shown. The test should replace the field's text with "x" in sort mode, then type "2", and assert that the key is renumbered and re-sorted with no failure.